The Base64 helpers in VoiceMgr pass a bare 0 as the flag to Base64.decode and Base64.encodeToString. A comment has to explain that 0 means DEFAULT. I want the intent readable from the call itself, with the same behaviour, so readers don't have to look up what the magic number means.

Right now decoderBase64File decodes with a literal flag of 0. A comment above that call says 0 is Base64.DEFAULT, and it matches the encoding in encodeBase64FileWithFile. The encoder likewise calls encodeToString with a literal 0. Its comment warns that DEFAULT output has line breaks. The numbers work, but the meaning lives only in comments, and a later edit could change one side without noticing the pair. I'll pass the named constant Base64.DEFAULT in both places. Since that constant is 0, the bytes written and the strings produced stay the same.

Once the constant says what the decode flag is, the decode comment becomes redundant, so I drop it. I keep the encode comment about line breaks, because it states a fact about the output that the constant's name doesn't.

I'm not switching to NO_WRAP. That would change the wire format, and the receiving side probably relies on the current output.

A round-trip test, encoding a file and then decoding it back, should still produce identical bytes.